When the device language writes decimals with a comma, such as German, a place found from a location fix should still be kept under the plain, dot-separated form of its coordinates. Later lookups by those coordinates then find it, and the page keeps showing the right place and forecast. Separately, when the user turns off full addresses in settings, a geocoder answer that puts the whole address in its first line should still name the place from that line, and the place should still be stored. Both cases need regression coverage in the location job test.

The location job test starts with a Madrid fix and moves the current place to Lyon through FetchAddressIntentService. It then feeds a geocoder answer whose line 0 holds the whole Sydney address. It checks the page title, that weather is present, and that the forecast is for the new latitude. It never checks what PlaceStorage holds, and it runs under the default language with full addresses on. So two real-world conditions go untested: a locale that formats numbers with decimal commas, and the short-name setting.

For the locale case, I suspect the place key is built with locale-sensitive formatting somewhere on the path from the fix to storage. Under German that would turn 45.764 into "45,764", and a later lookup by the plain coordinates would miss. A miss like that probably shows up as a lost place or a stale forecast, not as an error. For the short-name case, the code that derives a short name probably assumes structured address parts. With a single-line answer it may produce an empty or wrong title, or skip saving. I will check the service and the storage helper for the exact spots. Whatever they are, the key must use plain dot-decimal text no matter the app language, and the line-0 naming must not depend on the full-address preference.

In the test, I will set the language with LocaleContextHelper.setLanguage(app, "de") before the home screen opens, so every later step runs under a comma-decimal locale. Before the Sydney fix I will set KEY_SHOW_FULL_ADDRESS to false through SharedPreference. That choice goes through the same preference store the settings screen probably uses, rather than a test-only hook. I am keeping both conditions in the existing flow rather than adding separate tests. The bug only shows when a real fix passes through the service and storage in order, and this test already drives that path end to end.

The test should pin down three things. After the Lyon fix, PlaceStorage.getPlace(app, "45.764", "4.8357") is not null. After the Sydney fix, PlaceStorage.getPlace(app, "-33.8688", "151.2093") is not null; negative latitudes are a useful edge because the sign must survive the formatting too. The Sydney title still equals the full line-0 address while short names are chosen. Each storage check uses waitFor, because the save may land after the title updates.